Links in the app's web view are routed by checking whether the address contains certain shop words anywhere. A foreign site whose path or query holds one of those words stays in the app instead of opening in the browser. Links should be judged by their actual host against the app's list of permitted hosts, and a shop link should load with the visitor id attached. Also, when a page has a certificate error, the alert's buttons should never let the page continue loading.

In shouldOverrideUrlLoading, both the plain url branch and the rtu[0] branch decide whether to keep a link in the WebView with a chain of contains calls on the whole string for words like "marketfor" or "gsfresh". Because these match anywhere in the string, an address such as a news site with "marketfor" in its path passes. CommonUtil already has checkPermittedHost, which judges the host against the permitted list (and loads that list from assets when it is empty), so I use it in both branches rather than adding more contains calls or parsing the host here.

In the url branch the current code loads the raw url. The visitor id is probably added into adobeUrlArray[0] by the callback just above, so I load that entry instead. The test should expect the loaded address to start with the shop URL followed by "?adobe_mc=". I still need to confirm that adobeUrlArray[0] is filled in before this line runs, not later and asynchronously. The rtu[0] branch already loads rtu[0] and I leave that as it is.

In onReceivedSslError the two dialogs wire a button straight to sslErrorHandler.proceed(). I switch both handlers to cancel(), keeping the dialog texts and the other buttons (exitApp, openWebViewUpdate) unchanged. Tests should pin three things. A host-matched shop link is loaded in the WebView. A foreign host with a shop word in its path goes to the browser. After an SSL error, neither button leads to proceed being called.